The test for the drawer's dynamic screen (the server's "other income" menu) only checks that the list shows the server's item and that tapping a row opens its details with the right fields. Deleting an item from that screen is not covered at all. The screen offers a delete action on an item's details, and we need to know it really works end to end: the action is offered, the user is asked to confirm, the server drops the item, the details screen closes, and the list then reports that no other income is left.

Today `drawerOpensTheDynamicScreenAndAnItem` builds a `LandingActivity`, walks the `NavigationView` menu to find the dynamic screen's drawer entry, selects it, and waits for "Housing assistance" and "150". It then taps the first row of `fragment_list`, checks that the next started activity is `CitizenDynamicScreenItemDetailsActivity`, builds that activity from the intent and waits for "Source", "Housing assistance" and "Monthly amount". The test stops there, so deleting an item is never exercised.

I want to carry the same flow on into a delete. First I tighten the details check so it waits for "Income from Housing assistance" along with "Source" and "Monthly amount", which pins the item's own heading and not just a value that also shows up on the list. From the details activity I take the fragment in `R.id.citizen_dynamic_screen_content`, find its first shown `Toolbar` with `ScreenWait.firstShown`, and assert that `form_overlay_delete` is visible. Checking visibility before triggering it matters, because calling `performIdentifierAction` on a hidden item would still look like a pass and hide a regression where the menu stops offering delete.

The confirmation comes up asynchronously, so I wait on `ShadowDialog.getLatestDialog()` being an androidx `AlertDialog` and do not read it right away. Then I click `BUTTON_POSITIVE`. If I only checked for some dialog, any unrelated one, such as an error popup, could satisfy the wait, so the `instanceof AlertDialog` condition is deliberate. I can't rule out that an error could also use an `AlertDialog`, but the later checks would fail in that case anyway. After confirming I wait for `details::isFinishing`, which is what a successful delete should do.

To prove the server really dropped the item, I don't reuse the first landing. The details activity was built on its own by Robolectric, not started for a result from the landing, so the old list probably won't refresh by itself. Reopening a fresh landing and selecting the drawer entry again forces a new fetch, and then I wait for the empty-state text "You have told us of no other income." This relies on the test backend keeping the deletion between the two activities within one test. That is probably how the fake server behaves, but it needs a check if the wait fails.

Since the drawer navigation is now needed twice, I move it into a private static `openOtherIncome()` helper. It builds the landing, finds the menu item, asserts it is not null with the existing message, calls `onNavigationItemSelected`, and returns the activity. Each caller then does its own waiting. The class javadoc should also mention deleting, and the test needs the imports for `assertTrue`, `DialogInterface`, `AlertDialog`, `Fragment`, `FragmentActivity`, the appcompat `Toolbar` and `ShadowDialog`.

In the end the test should pin down, in order: the row opens the right details activity with its heading and fields, the delete action is visible, a confirmation dialog appears, the positive button closes the details, and a fresh list shows the empty message. One edge case is the `FragmentActivity` cast on `details`, which assumes the details activity is a `FragmentActivity`. If `findFragmentById` returns null there, the test fails with a null pointer rather than a clear message, which is acceptable but worth knowing when it breaks.